The permission check in LaunchController keeps its two grant results in variables named storage1 and storage2, yet the second one holds the READ_CONTACTS result and has nothing to do with storage. Anyone reading or changing the request-code logic (101, 102, 103) can easily mix up which permission each branch handles. The names should say which permission each result belongs to, and behaviour should stay exactly the same.

Right now the method asks the permissions helper whether WRITE_EXTERNAL_STORAGE is granted and stores that in storage1. It asks about READ_CONTACTS and stores that in storage2. It then branches: if neither is granted it requests both with 101. If only storage is missing it requests 102. If only contacts is missing it requests 103, but only when shouldShowRationale returns true. The comment above the block states this, but "storage2" for contacts works against it. A reader scanning the `!storage2` branch would reasonably assume a second storage permission.

I'll rename the two locals to storageGranted and contactsGranted and update the three conditions that use them. Nothing else changes: the same calls, arrays, request codes and early returns. The names stay local to this method, so no other code is affected. I'm not adding a helper or restructuring the branches, because the goal is readability without any risk to behaviour. Existing tests of the four grant combinations should still pass unchanged: both missing gives 101, only storage missing gives 102, only contacts missing with a rationale gives 103, and both granted requests nothing. They are worth running to confirm.